The countdown timer in the banned-status dialog imports RxJava's Observable under an unclear alias, o000OOo_2. That makes the countdown code hard to read and maintain. The dialog should refer to Observable by its normal name, with the countdown behaving exactly as before.

BannedTimerDialog imports io.reactivex.Observable as o000OOo_2. It uses that alias once, to build the countdown with intervalRange(1, it.second, 0, 1, TimeUnit.SECONDS). Each tick observes on the main thread and refreshes the remaining time through updateCountdownText(status!!.second - it). On completion it notifies and closes the dialog. The alias adds nothing, and anyone reading the timer has to look up what o000OOo_2 means. I'll drop the alias, import Observable plainly, and call Observable.intervalRange directly.

This is a rename only. The arguments, scheduler and callbacks stay the same, so the countdown should behave identically. I still need to confirm nothing else in this file defines an Observable that the plain import would clash with. The other files changing alongside probably have similar aliases and need the same treatment. No new test logic is needed. Any existing check should still see one update per second and a dismiss when the countdown finishes.